The wallpaper-loading effect in MainComposables depends on the project's own functions.EffectBlock interface. It should use the standard Kotlin two-argument function type that the Compose effect runtime expects, so the local interface is no longer needed to launch the effect.

Right now the composable keeps a remembered LoadWallpapersCoroutine, built from pageIndex, context, reloadState, wallpapers and unlockedDialogVisible. It casts that object to functions.EffectBlock and passes it to androidx.compose.runtime.c_2.f together with the composer and effectKey. The launched-effect entry point probably takes a suspend block, and a suspend lambda compiles to kotlin.jvm.functions.Function2, taking the scope and the continuation. Going through a project interface adds a type the runtime does not know about, and the cast only works if the coroutine class implements that interface. I'll swap the import for kotlin.jvm.functions.Function2 and make the cast target Function2.

The cast must still succeed, so LoadWallpapersCoroutine has to implement Function2. I still need to check that class, and any other users of EffectBlock, before removing the interface. It also needs a look whether c_2.f's parameter type actually matches Function2. A test should confirm that the wallpaper load still starts when the page shows and starts again when effectKey changes, with no ClassCastException.